After a single purchase on the H5 pay page, the page is meant to close once the player reports that access was granted. The page and its test assume a different payload on "dd_auth_changed" than the one the player actually posts. The page should react to the player's real event: ignore an empty media id and close on a granted one.

The test for H5SinglePayActivity drives the page with a Pair of two strings on "dd_auth_changed", a goods id and an "ok"-style second value. The player side works with Pair<Boolean, String> on that channel; PlayerServiceTest resets it with that type. So the page's handler, and the test that agrees with it, were written against a shape the player never sends, and the page probably never closes after a real grant. I want the handler to accept the player's Boolean-and-media-id pair. The media id is the video id and chapter id joined by "_", as h0.W describes, so the page can relate it to its goods.

The test should post exactly what the player posts. Pair(false, "") must leave the page open, and Pair(true, "g1_1") must finish it, with the main looper idled after each post. I still need to decide what the handler requires to close. It could be the Boolean flag, a non-empty media id, or a media id whose video part matches goodsId. Whatever I pick, both cases in the test must hold. An id with no "_" splits into itself and an empty second part, and that case needs care. EventBusTest and PlayerServiceTest share this bus across tests. They should stop using or resetting "dd_auth_changed" so their leftover values cannot leak into this channel.